The unit sub-org permission data access offers no way to watch whether the current member may write to a unit's sub-org of a given type. A screen can only check once, so edit controls go stale when permissions or sub-orgs sync later. We need an observable yes/no answer. It should be true when the member holds WRITE for any of a given set of permission types on that unit's sub-org, and it should update whenever either underlying table changes.

Today the DAO implementation only holds the database reference; nothing in it answers permission questions. The question itself spans two tables. UnitSubOrgInfo maps a unit number and sub-org type to a subOrgId. UnitSubOrgPermission records, per subOrgId, a permission type and a permission level. So the answer is a join on subOrgId, filtered by unit number, sub-org type, permission type in the caller's list, and permission equal to WRITE, wrapped in SELECT EXISTS so it yields a single boolean.

I want a Flow rather than a suspend call, so I use Room's createFlow, non-transactional, and register both UnitSubOrgPermission and UnitSubOrgInfo as observed tables. A change to either one should re-run the query. Watching only the permission table would miss a sub-org being added or retyped. The permission types are a variable-length list, so I build the IN clause with one placeholder per element. I hand the binding to the existing subOrgHasPermissionExistsQuery helper, passing the list and its size so it can bind the values in order. That order is unit number, type, each permission type, then WRITE last. I still need to check that the helper binds in exactly that order and reads the EXISTS column as a boolean. An empty list produces "IN ()", which SQLite probably treats as always false, so the result would be false. That is the sensible answer, but I should confirm it.

A test should insert a sub-org and a WRITE permission and check that the flow emits true. It should also cover a READ-only permission, a permission type outside the list, and another unit or sub-org type, each giving false. Finally, changing rows in either table should make the flow emit again.